The guest-auth callback calls unreadable accessors such as O0000O0o() and O00000oo() on the original token. It also logs through TwitterCore, while related auth code is moving to TwitterSdk. Readable names and a single logger entry point would make the auth flow easier to follow and keep consistent.

GuestAuthCallback.success builds a new GuestAuthToken. Two fields come from the original token, through accessors whose names are unclear: O0000O0o() and O00000oo(). The token string comes from result.value.token. onError logs through TwitterCore.getLogger() and then forwards the exception to the listener. I am renaming those accessors to getTokenType() and getAccessToken(). That way the constructor call shows what it passes without changing behaviour. The order of arguments has to stay exactly as it is. If I mapped the two accessors the wrong way round, the new guest token would silently be built wrong.

Other auth code is also moving its logging to TwitterSdk.getLogger(), including OAuthSigner and TwitterAuthCallback. So I switch this callback too and keep the tag "Twitter" and the message text as they are. The renamed accessors have to exist on the token class. Every other caller of the old names probably needs updating as well, which I still need to check. A test should feed a known token and response into success and assert that the resulting GuestAuthToken carries the original token type, the original access token and the response's token. It should also confirm that onError passes the same exception to the listener.